The event dispatcher hardcodes its debug log messages as inline string literals. The same kinds of messages are also written inline in the session code, so wording can drift between places and is hard to change or search. The messages should come from shared named definitions so that wording stays consistent and is maintained in one place.

Right now EventDispatcher writes three literals straight into its logger.debug calls. One is "Event dispatching disabled as session not available", used when shouldDispatch is false and the batch is dropped. One is "New engagement created with pending status", passed as the first placeholder argument for ENGAGEMENT_CREATED events. The last is "Received Message Event", used in processMessageEvent. Across the module the session code is being moved the same way: "Removing engagement", "No active engagements" and similar strings now go through named constants. I want the dispatcher to follow that pattern, so I'm replacing each literal with a constant: EVENT_DISPATCHING_DISABLED, ENGAGEMENT_CREATED and PROCESSING_MESSAGE_EVENT.

The format strings with "{}" placeholders stay where they are. Only the descriptive text moves, so the argument order and the sessionId, engagementId and messageId fields stay the same. I still need to check where these constants are declared and what text they hold, because PROCESSING_MESSAGE_EVENT may not keep the old "Received Message Event" wording. The name ENGAGEMENT_CREATED also needs a check, since it sits next to the EventType.ENGAGEMENT_CREATED branch and could be mistaken for the enum value. If any test asserts on the log output, it should pin the exact text that ends up in the logs.